In the MobileState servlet, the local variable that holds the servlet's ServletContext is named applicationContext. That reads like a Spring ApplicationContext, and the real Spring context, wac, sits right beside it. The wanted outcome is a name that says plainly what the object is, so readers don't mix up the two.

Right now the handler calls this.getServletContext(), stores the result in a variable called applicationContext, and passes it to WebApplicationContextUtils.getWebApplicationContext to get wac. It then fetches the "mobileDao" bean from wac. The name is misleading because the object is a plain javax ServletContext, while the Spring application context is the next variable down. Renaming it to servletContext matches its type and the getter it comes from. I'm leaving the lookup itself alone. Swapping in something like WebApplicationContextUtils' required-context variant, or injecting the DAO, is a different change.

This is purely a rename of a local variable, so behaviour is unchanged: the same context is passed to the same utility and the same bean is cast to MobileDaoImpl. I only need to update the one place that uses it, the getWebApplicationContext argument, and make sure nothing else in the method refers to the old name. Nothing outside the method depends on a local's name. No new test is needed beyond confirming the servlet still compiles and returns the same list for a given mobileID and mobiletype.